The shared setup in the pickers' test base is misnamed and misdocumented. Its name and doc comment say it makes androidx.startup forget an earlier test's run, but it only pauses frames. It also carries an unused import. Anyone reading or extending these tests should learn what the setup really does and why.

Today the `@Before` method `startAgain` in `PickerTest` has a doc comment about androidx.startup keeping an earlier run in a static and needing to forget it so the app's initializers start Koin again. Its body does none of that. It only calls `ShadowChoreographer.setPaused(true)`, and the real reason sits in an inline comment: frames should come only as the tests move the clock, because unpaused, the looping loader keeps moving the clock on by itself. The `AppInitializer` import is left unused. I won't bring the reset back. The body doesn't need it, though how Koin is started between tests still needs a look.

I'll rename the method to `pauseFrames`, drop the unused import, and move the explanation into the doc comment. The comment will also note that views attach to their window and lay out at a frame, so tests must wait for one before acting. Before renaming I'll check that no subclass refers to `startAgain`. Behaviour stays the same. Tests that move the clock and then settle, such as the number transfer flow that waits out the resend timer, should keep passing.